On the ship details screen, a track query ignores the AWB number the user types in. It sends a stored value instead, so the results can belong to a different shipment. The query should use the typed AWB number, and its rows should appear in the list meant for this screen.

In ShipDetails, the typed str_awbno only decides whether a request goes out. The "AwbNo" parameter is then filled from userInfo.get_awbno(), and the existing comment says so openly. A user who types one AWB number can therefore get tracking data for whatever number was stored earlier, or for an empty one. The fix is to send str_awbno itself, since that is what the screen asks the user for. Keeping userInfo as a fallback would only bring back the confusion. The comment needs updating to match.

The response handler also binds the parsed rows with TrackViewListAdapter, which is meant for the track_report layout. I'll switch to Ship_ListAdapter, but I still need to check that its constructor takes the same context and list as getdataAdapter1. A new adapter is still built on every parsed response, so an empty result shows an empty list. A test should pin down that the request carries the typed AWB number, not a stale stored one.